A few names in the OCR camera screen are misleading and make the code harder to follow. The image picker callback calls its list of picked URIs `uri`, and the loop over that list uses `i`, which reads like an index. The function that updates the flash chooser from the stored flash mode is named as if it only changed an icon. The per-image rotation list passed to `recognizeImages` is called `rot`. These should be renamed so they say what they hold or do. The screen must behave exactly as it does now.

The picker callback gets a collection of URIs from `registerImagePicker`, but the parameter is named `uri`. The loop `for (i: Uri in uri)` then calls each element `i`, which looks like an integer index, so `getRealPathFromUri(i, baseContext)` reads oddly. I am renaming the collection to `uris` and the element to `uri`, and updating the early-return check and the resolve call to match. I am not touching the loop body's control flow or the size check in this pass, so the number of paths collected does not change.

`updateFlashIcon` reads `AppContextHolder.getFlashMode()` and works out a `checkedId` that starts at `R.id.flash_auto`, so it seems to set which flash option in the chooser is checked. Nothing in it suggests it only swaps an icon. `syncFlashModeUi` describes that better. It is private, so every reference should be inside this class. I know of the call in the flash toggle handler, which runs when `flashChooser` becomes visible. The KDoc on `onFlashModeChanged` also names this function as the place whose 0–3 mode mapping must match, so that comment has to change too, or it will point at nothing. I still need to search the class, including the CameraBoundEvent observer, for any other reference before I rename.

In `recognizeImages`, `rot` is the optional list of device rotations read at the same index as `list` and turned from quarter turns into degrees. I am renaming it to `rotations` and updating the nearby comment that names it. It is a parameter, so call sites that pass it by position should not need edits. I will confirm no caller uses a named argument `rot =`. This is a pure rename, so tests should only confirm nothing changed: opening the flash chooser still checks the option for the stored mode, picked images resolve to the same path list, and rotation values still add 90, 180 or 270 degrees.